The player manager's private helper that reports whether any players are registered is called checkArray, even though it checks a map, and a vague "check Map" comment is the only hint at what it does. Callers such as getPlayer and removePlayer read unclearly as a result. Give the helper a name that states its meaning so the manager code reads plainly, with no change in behaviour.

Today checkArray returns true when getPlayerMap() is non-null and has a size above zero. It is used in getPlayer, together with containsKey, and in removePlayer, where a false result logs that the map is null. The name suggests an array and says nothing about what true means, and the "check Map" comment above it adds little. I am renaming it to hasPlayers, which reads directly as a condition in both call sites, and I am dropping the comment because the name now explains itself. The body stays as it is, including the null guard, so no caller sees a change.

Because the method is private, the rename stays inside this class. I still need to update both call sites, and I should search the class for any other uses. The comment in getPlayer about a null key throwing from containsKey on a non-empty map still holds, and I am leaving that behaviour alone. A test should pin down that getPlayer returns null on an empty or null map, and that removePlayer still takes its logging branch in that case.